Null and condition checks across the codebase go through an in-house Preconditions helper that takes lambda message suppliers. We want all of these checks to use one standard, widely known validation library instead, so the home-grown helper can go and the checks read the same everywhere.

Right now CommunicationHubFactory.create guards its argument with Preconditions.requireNonNull(base, () -> "base comhub must not null"). The same pattern shows up in the registries, the frame classes, the settings views and XmlValidator, and OfflineLockHolder also uses requireCondition. I'm moving all of these to commons-lang's Validate: notNull for the null checks and isTrue for the condition. Replacing only this one file would leave two styles side by side, so every caller needs the swap, including the ones in files I haven't opened yet. After that I can probably delete Preconditions. I still need to check that commons-lang is declared as a direct build dependency.

The message text stays word for word. The supplier was lazy, but here the message is a constant, so passing a plain string costs nothing. In other files the string concatenation now runs even on the passing path, which is a small, acceptable cost. What I still need to look at is which exception type Preconditions threw. Validate throws IllegalArgumentException, so any caller or test that catches a specific type could behave differently. A test should pass null to create and pin down both the exception type and the message "base comhub must not null".